Callers that hold only a screen's root view, not a snack bar, have no way to show a brief message (with a type) at the bottom of the screen. They should be able to pass that view and get the message shown. The first call should add a snack bar to the screen, and later calls should reuse that same bar instead of stacking new ones.

Today the companion object of SnackView only offers show(snackView, text, type). That overload needs a SnackView the caller already holds and does nothing when it is null. A screen built in code, such as a fragment whose fragmentView is a plain layout, probably never creates one. So I'm adding a static overload that takes the parent view. If the parent is not a ViewGroup, it returns quietly. Otherwise it scans the direct children for an existing SnackView. If none is found, it creates one and adds it with match-parent width, wrap-content height and bottom gravity. Then it calls show on that bar.

The FrameLayout.LayoutParams only place the bar at the bottom when the parent is a FrameLayout. A vertical LinearLayout, like the one SharedMediaView uses as its fragment view, would instead append the bar after the other children, so callers probably need a look. Only direct children are scanned. If more than one SnackView exists, the last one found wins. A test should check that two calls leave exactly one SnackView child and that a null or non-group parent does nothing.